Comments in the takeaway order detail test still carry internal tracking codes like "J37" and "J78". A reader who does not know that scheme gets nothing from them, and they may go stale. The comments should describe the behaviour in plain words, with the codes dropped.

The class Javadoc of OrderTakeawayFragmentTest starts with "J37:". The comment above the chat-entry check ends with "(J78)". The surrounding prose already says what is tested: the new-generation takeaway order detail shown by its host for the user's order of shop 1, and a chat entry that opens the chat with the shop. The codes add nothing a reader can resolve from the code. This is probably one step in a wider sweep that strips these markers from comments.

I delete the prefix and the parenthetical and keep the rest of each sentence, capitalising "The" at the start of the Javadoc. Nothing the test does changes. It still clicks R.id.ivChat and checks that the route's shop_id is "101", and it still checks that the visible texts include "去支付" and "取消订单". No new test is needed, because only comments change. The existing test should still pass exactly as before.